The Room adapter classes for the source daily period split table override methods with unclear one-letter names, b() and d(). The names do not show that one returns the SQL text and the other binds entity fields. They should carry descriptive names so the DAO code can be read and maintained.

Right now SourceDailyPeriodSplitDao_Impl$1 is an EntityInsertionAdapter for SourceDailyPeriodSplitEntity. Its b() returns the INSERT OR IGNORE statement for source_daily_period_split. Its d() casts the item to the entity and binds source, date_time and steps to positions 1 to 3. The names b and d give no hint of that. I'm renaming them to createQuery() and bind(), the names Room's adapter base classes use for these two roles. The cast stays as it is, so a non-entity item still throws ClassCastException before anything is bound.

An override only works if the name matches the base class. So the rename has to reach every adapter and shared statement at the same time: the other period split and summary adapters, TrainingPlanToWorkoutDao_Impl, and probably more DAOs. Anything left as b() or d() would no longer override and would probably fail to compile. That DAO's import of DBUtil probably changes to the query helper too. A test should insert, replace, update and delete rows and check that each statement runs and that the columns line up.